The monitor callbacks used by the scan-and-split manager are being given clearer names. The start and end hooks should say that they bracket the whole scan-and-split process, and the last step should say that it checks the collected data rather than scanning directories. The manager has to call the monitor under those names so the project builds and reads consistently. Behaviour, call order and returned codes must stay exactly as they are today.

Today `execute` calls `monitor.onTalneLiaStart` before scanning. It then runs `scanAndSplit` with the SSO id as the account id and logs the result. Next it calls `monitor.onTalneLiaEnd` with that code, and only after that checks `stopCode`, so the end callback is reported even for a stopped run. Further down, once `splitResultCode` equals `success()` (a reference comparison), it calls `monitor.scanDirs` and returns that code as the final result. The name `scanDirs` is misleading. By that point the scanning is done, and the call is really a last check on the collected data, made only when nothing failed or stopped. The start and end names also don't make clear that they wrap the whole process.

I'll switch the three call sites to `onTalneLiaProcessStart`, `onTalneLiaProcessEnd` and `checkTalneLiaData`, and update the inline comment that names the last step. I could keep the old methods as thin delegates, but two names for one hook tends to drift, so I'd rather have a single name. The monitor type and its implementations need the matching renames, and any other callers still need a look. This goes with the neighbouring renames elsewhere, such as `success()`, `onFetchStart` and `onFetchEnd`.

Nothing about ordering changes. The end callback still fires before the stop check. The final check still runs only after a successful split, and its code is still what gets returned. A test with a recording fake monitor should pin three things down. Start and end are called once each, in that order, including when the run is stopped. `checkTalneLiaData` is called only on success and its code is propagated. It is never called when the split fails.